When a node is being held (for example while dragged), the minimal painter should draw it last so it sits on top of its neighbours. It currently does not: the held node keeps its old place in the node cache and is painted in ordinary order, so siblings can be drawn over it. The held node needs to move to the front of the cache order so that it is painted after the other nodes. This applies both when drawing immediately and when painting from the cache later.

In `MinPainter`, when not painting from the cache and a `pendingNode` exists, the code calls `nodeCache.bringToFront(pendingNode)`. The comment above it says the held node should move to the front of the cache order and, when drawing immediately, be painted last. But `pendingNode` is the `PainterData` wrapper, not the link. The cache is probably keyed by `Link`, so the lookup never matches and the reorder silently does nothing. That fits the symptom: the node is held but its paint order does not change. It probably compiles because `bringToFront` accepts a general type, but I still need to check its signature.

The fix is to pass `pendingNode.link`, which is the key the cache holds. I could instead make the cache accept `PainterData`, but that would spread a second key type through the cache for one call site. Passing the link keeps the cache's contract as it is. The immediate-draw branch that loads data for `pendingNode` and paints it stays unchanged.

The test builds the model and uses a bare `SPClient` whose `getNodeData` reads from the model. It subclasses `MinPainter` so that `paintNode` only records the child of each painted link. It then calls `startPaint`, feeds `doNode` the first kid with flags `0x200 | 8` and the second with `0x200`, and calls `finishPaint`. The held first kid must come out after the second, so the recorded order is `kids[1]` then `kids[0]`. The flag `8` probably marks the held node; I should confirm what `0x200` means before I rely on it. I also need to import `Graphics`, `Image`, `ArrayList`, `Arrays` and `List`.